Pagination keeps the API's total item count in a property named `startOffset`. The parser also stores `per_page` in a local variable called `totalItems`. Both names are misleading. Code reading the pagination state should find the total count under a name that says what it is.

Today the parser reads `total_items` from the pagination JSON and writes it into `Pagination.startOffset`. That name suggests a list offset, not a count. In the same parser, `per_page` goes into a local named `totalItems` before it becomes `pageSize`. A reader could easily think the page size is the total, or that `startOffset` is used to compute positions. I'll rename the property, the constructor parameter and the parcel write to `totalItems`, and rename the parser local to `perPage`. Nothing should change at runtime: the parcel still writes the value as the int right after the `pageRequested` byte, so the field order stays the same.

Any callers that use `startOffset` still need a look and must move to the new name. The read side of the parcel constructor also needs checking, to confirm it still reads into the matching parameter. A test should round-trip a `Pagination` through a Parcel and confirm that `totalItems` survives. It should also confirm that parsing sets `pageSize` from `per_page` and `totalItems` from `total_items`.